On the add-address screen, two things go wrong today. Leaving the screen while a bind-address request is still in flight can show a failure toast tied to a destroyed fragment. Picking a city with no district level in the area picker crashes the app. Neither case should crash or show spurious errors.

Right now the fragment's teardown only unregisters the fragment from mBindAddressPresenter. The Retrofit call held in mTask keeps running after that. When it later fails, onFailure shows a Toast with getContext(), which is probably null once the fragment is detached. My plan is to cancel mTask in teardown, guarded for null. Cancelling makes Retrofit call onFailure with a canceled call, so onFailure has to check call.isCanceled() and return quietly instead of toasting. I prefer cancelling to checking isAdded() in the callback, because cancelling also stops a request nobody will use.

In the picker's onOptionsSelect, mAreaSysNo comes from three nested get calls. When the selected city's child list has no more than options3 entries, for example when it is empty, that throws an index-out-of-bounds exception. I will bound-check options3 against the child list size and fall back to 0. Tests should cover a city with no districts, and closing the screen mid-request with no toast appearing.